The model classes pass the HTTP method to MobileWebApi as bare integers like 0 and 1. A reader cannot tell which means GET and which means POST, and a wrong digit is easy to miss. Every call should name its method so the intent is clear at a glance.

In SecretModel.fetchSecretContent, the call to api.requestJSONObject passes 0 as the first argument. That is probably Volley's GET code, and the response listener and the null params fit a plain fetch. The same magic numbers run through the other model classes: 0 for fetches and 1 for login and sending messages. Nothing in the code says what they mean. I could add local constants in MobileWebApi, but Volley's Request.Method already names these values. Using it ties the meaning to the library that reads it, so I will import com.android.volley.Request and pass Request.Method.GET here.

Behaviour should stay the same, since GET is 0 in Volley. I still need to check that MobileWebApi hands the int straight to Volley and does not map it on its own terms. The same swap goes into LoginModel, ProfileModel, BlogModel, ForumModel and the other callers, with POST wherever 1 is used. A check should confirm each endpoint still sends the same HTTP method as before.